When saving or loading data over a remote connection, authentication failures are silently swallowed. The user gets no indication that files failed to copy or could not be read, and the load reports nothing missing. Separately, saving input data that already ends with a newline writes an extra blank line. Failures should be reported to the user, and the saved file should not gain extra blank lines.

Right now, in the save path that copies temp files to the remote side through `pipe.flushTempDir(remoteRoot)`, an `IOException` is only printed and an `AuthenticationException` is caught with an empty block. The result is that a failed remote copy looks like a successful save. The info-file and input-file readers have the same gap: when the remote fetch throws `AuthenticationException`, nothing happens, so the file is neither loaded nor reported. The collections that already carry problems back to the caller are `invalidEntries` and `missingFileNames`. Adding to those is the natural fix, since the caller probably already shows their contents. That is better than introducing a new error channel. For the missing file names I build the path with "/" rather than `File.separator`, because it is a remote path. I leave `ConnectException` as it is for now.

The input writer always calls `println(dataInput)` after the title. If `dataInput` already ends in "\n", this adds a second line break and the file grows a blank line on every save/load round trip. Checking `endsWith("\n")` and using `print` in that case fixes it without trimming content the user meant to keep. Tests should cover three things: an authentication failure during a remote save shows up in `invalidEntries`; a failed remote read of the info or input file lists the expected remote path in `missingFileNames`; and saving input with and without a trailing newline produces exactly one terminating newline.